ShareSite2 does not compile against the real AndroidX annotation library. Its members are annotated with names such as d_2 and i_2 under androidx.annotation, and no such annotations exist there. It also imports the R class from app.core.fit, but the project's resources are generated elsewhere. The file should build again and use the standard threading and call-super annotations. Those annotations tell callers and lint that the upload callbacks may fire on any thread and that overrides of deauthorize must call through to the base implementation.

Right now ShareSite2 marks the UploadListener callbacks (onSuccess, onError, onStep, onProgress) with @androidx.annotation.d_2, along with upload and getSite. It marks deauthorize with @androidx.annotation.i_2. Neither name is a real annotation in androidx.annotation, so the file cannot build. The R import from app.core.fit fails the same way. The names are unclear, but the sibling managers I'm touching use d_2 where AnyThread fits and i_2 where CallSuper fits. In those managers i_2 sits on onStart3 and onStop overrides, which is the classic CallSuper case. e0 appears on receiver hooks such as onRouteExistsInCloud and onSelectedRouteChanged, and on clearProviderRoutes, which matches MainThread. ShareSite2 doesn't use e0.

For this file I use fully qualified references and keep the existing @androidx.annotation.NonNull style rather than adding imports, so the edit stays small. d_2 becomes AnyThread on the listener methods, upload and getSite, and i_2 becomes CallSuper on deauthorize. The R import moves to com.ralrevio.boltcompanion.R, the same package StdRouteManager now imports R from. I'm not changing the body of deauthorize or its comment about clearing by site code versus lookup by site. That inconsistency is separate from this build fix.

The same renaming has to happen in the manager classes too: LiveTrackLinksManager, LiveTrackRoutesPublisher, StdRouteManager and StdCloudManager. Other stale references get corrected in the same pass. CloudAccount.CloudIdChangedReceiver becomes StdCloudManager's receiver, StdValue becomes DataResults, AppResources.deleteRoutesMirror becomes FileUtils.deleteFolder, and Log becomes Log2. After that I still need to search for any remaining d_2, e0 or i_2 usages and any other app.core.fit.R imports. A clean compile plus a lint pass is the real check here. Lint should then flag an override of deauthorize that skips super.